In the customer group list adapter, the local variable that holds a customer's zodiac sign is named `card`, which misleads anyone reading the birthday cell code. Please give it a name that says what it holds, with no change to what the cell shows.

In the branch that fills the birthday-related middle cell, the code builds a Calendar, asks MyCalendar.date2Constellation for a sign from the month and day, and stores the result in a local called `card`. It then passes that through Strings.text into R.id.middle_cell_text. Nothing about the value is a card; it is the constellation string. The comment above already explains that Calendar.MONTH is zero-based and is passed unchanged, so date2Constellation gets 0–11. That behaviour stays exactly as it is, and so does the rest of the call.

I rename the local to `constellation`, matching the method that produces it, and update its single use in the text call. The variable is scoped to this block, so nothing else in the file or project refers to it. I am not touching the month handling or the Strings.text wrapping, so no new test is needed. An existing check that the cell shows the expected sign for a known birthday should keep passing without changes.